The find-job screen's binding class has fallen out of step with the code it depends on. It still reads view-model accessors under names the view model no longer uses, it compares change notifications against a BR field name that does not exist, and it calls one bubble adapter by a name that no longer matches. Because of this the screen does not build, and its lists, filters, bubbles and scroll state cannot reach the view. The binding should read the view model's current accessors and react to LiveData changes again, so the screen shows and refreshes its data as before.

Each LiveData slot in this binding has its own onChangeViewModel… handler. Every handler checks whether the incoming fieldId equals BR.all. If it does, the handler sets that slot's dirty bit and returns true, and the base class schedules a rebind. For any other id it returns false. In executeBindings, each dirty-mask branch pulls a LiveData or listener out of the view model, for example getKeyword, getJobData, getPickList, getZone, getLoadStatus, getIsScroll, getOnScrollListener and getOnSelect. It registers that LiveData in a fixed slot and then passes the value to the view or to a WorkSkeletonBindings adapter.

There are two causes. The BR class now names the catch-all field _all rather than all, so every handler has to compare against BR._all. The view model has also moved to a different naming scheme. The keyword is now getJobTitle, the job list is getRefreshList, the area is getSelectedArea, the load state is getRefreshState, scrolling is isScrolling, the callbacks are getJobScrollListener, getOnAreaSelected, getOnSecondLevelSelected, getOnThirdLevelSelected, getOnManageWorkType and getOnListChanged, and so on for the rest. The sibling bindings for find-work, search-key-info and add-work-type are being moved to the same names and the same BR._all check. That tells me the view model side is the source of truth, so I follow it here. Adding old-name aliases back to the view model would only hide the drift.

The slot remapping needs care because one name is reused. getWorkTypeList used to feed slot 2. It now feeds slot 13, which was the class-type source data, and slot 2 reads getResumeGroupList. In the same way, the zone list in slot 14 becomes getResumeListTypes and the selected zone in slot 8 becomes getSelectedSecondLevel. If I swap these by mistake it still compiles, but the wrong list lands in the wrong picker. So I map each slot by what it means rather than by how similar the names look. The slot numbers, dirty masks such as 0x120001L and 0x128000L, and the local variable names all stay as they are. Only the call on the right-hand side changes, so the bit layout the handlers depend on stays intact.

I also need to check types. Each new accessor has to return something assignable to the local it feeds. For example, getSelectedList must fit LiveData<List<ListPickData>>, isScrolling and getShowTopButton must fit LiveData<Boolean>, and getRefreshState must fit LiveData<Integer>. The handler signatures still declare MutableLiveData for some slots, such as the work bubble and scroll flag. These signatures are probably fine because the handlers ignore their first argument, but I still want to confirm that the registration path accepts the types.

The adapter call for the bubble flag becomes WorkSkeletonBindings.bindsetBubbleShow. The reason for that odd name is unclear to me. I have to confirm a method by exactly that name exists with a compatible signature before relying on it. Null handling stays as it is: with no view model, null is still registered in each slot, which drops the previous observer. safeUnbox still turns a missing Boolean into false.

A test should first prove that the screen builds. Then, for a few slots (keyword, job list, selected area and the top-button flag), it should post a value to the view-model LiveData and assert that the matching view or adapter receives it. That checks that BR._all notifications really mark the right bit and trigger a rebind. It should also check that a non-_all field id returns false and leaves the flags unchanged, and that swapping the view model for null clears the registrations without crashing.